The keyboard-hiding helper in S is still named hideKeyboardNew, though nothing in the class goes by a plain hideKeyboard. The "New" suffix is confusing. Give it the plain name and update every caller, including the search bar, without changing behaviour.

Today S has a public static hideKeyboardNew(Context, View) that returns early if either argument is null and otherwise hides the soft keyboard for the view's window. A helper in S that takes the activity calls it too, falling back to the decor view when no view is given. The name no longer says anything useful, so I'm renaming it to hideKeyboard with the same signature and body. I'm not keeping a deprecated hideKeyboardNew alias, because every caller is in this project and can move in the same change.

This is a pure rename across Java and Kotlin. The callers are the two in SearchBar (the editor action and the close icon), BaseFragment, ChatFragment, TasksListFragment, OtpView, AddEditCommentFragment, GroupProfileActivity, SuggestionBoxFragment, the payment activities, ReportItemsFragment and AddDiscussionFragment. Null checks and call order stay as they are. A clean compile is the real check that no old call remains. Beyond that, a test only needs to confirm that a null view or context is still ignored.